The switch provider casts whatever the factory owner supplies for kind 1 to a project-local ViewModelFactory type. The graph now works with standard AndroidX lifecycle types, so a standard factory fails that cast. Kind 1 should hand back an AndroidX ViewModelProvider.Factory and still reject a null factory.

Right now the kind 1 branch of get() reads factoryProvider from the source cast to ViewModelFactoryOwner, casts the result to viewmodel.ViewModelFactory, throws a NullPointerException if it is null, and then carries on with it. The owner exposes factoryProvider as a raw Provider, so the cast is the only thing that fixes the type. The rest of the graph is moving to real AndroidX types. The modules take a SavedStateHandle instead of the unclear g0_2 type. So whatever is bound there is probably a ViewModelProvider.Factory now, and the old cast would fail at runtime.

I'll change the import and the local variable's type to ViewModelProvider.Factory and keep the null check and its message exactly as they are. I'm not wrapping or adapting, because that would keep the old type alive for no reason. I still need to check that nothing else imports viewmodel.ViewModelFactory. A test should pin down that kind 1 returns the bound factory unchanged and that a null factory still throws NullPointerException.